The call screen's view binding, and several other binding classes alongside it, find their child views through a helper with an unclear name, `a_2.a` from package `z0`. Two of the call screen's ids, the chronometer and the title, are also read from the AppsFlyer SDK's `R` class instead of the app's own. That makes the code hard to read and ties layout lookups to an analytics library's resources. The lookups should use the standard AndroidX view-binding helper, and every id should come from the app's own resources. Binding behaviour should stay the same.

Right now `ActivityCallBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, then calls `a_2.a(rootView, id)` and assigns the result straight into a typed local, such as an `ImageView`, `MaterialTextView` or `ShapeOfView`. If any lookup comes back null, it breaks out of the block, so that the code after it can report which id was missing. The helper seems to be generic, since the call sites need no casts. I can't tell what `z0.a_2` is from its name, and nobody reading this class can either. That is the readability problem.

The second problem is the two ids taken from `com.appsflyer.R.id`, namely `chronometer` and `title`. These are ids in our own layout. They probably resolve to the same integers only because resources get merged at build time, and they compile only as long as that SDK declares ids with those names. If the SDK goes away, changes its ids, or the build moves to non-transitive `R` classes, this binding breaks for reasons unrelated to the call screen. The row-subscription binding has the same issue with `content`.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `a_2.a` is called now. Because it is generic over `View`, the uncast assignments in this class keep compiling. Other binding classes that do cast can keep their casts unchanged. For the two stray ids I will write `com.solvetor.secondphone.R.id.chronometer` and `com.solvetor.secondphone.R.id.title`. That is the same class as the `R` already imported, so plain `R.id.chronometer` would also work. Spelling out the package makes it obvious that the AppsFlyer reference is gone deliberately. I am not going to restructure the labelled block or switch to the nested-if form used in `EditContactBinding`. The aim is to change where lookups come from, not how missing views are handled, and a smaller change is easier to review.

Behaviour should stay the same, but I need to check a few things. `findChildViewById` searches the descendants of `rootView`, and I should confirm that `a_2.a` did the same, including whether it could ever return `rootView` itself. The order of lookups does not change, so the first missing id is still the one reported. I also need to confirm that the app's resources really declare `chronometer` and `title` in the call layout. If they only exist in the SDK's resources, switching to our own `R` will fail to compile, and the layout would need those ids added.

Other files have to change too. Every binding class that imports `z0.a_2`, including `PreviewContactBinding`, `RowManageSubscriptionBinding` and `EditContactBinding`, gets the same swap, and any other `com.appsflyer.R.id` reference in them gets pointed back at our `R`. The module needs `androidx.viewbinding` on its classpath. That probably comes through the view-binding build feature or an explicit dependency, which I still need to check. Once nothing references `z0.a_2`, I can look at whether it can be deleted.

A test should inflate the call layout and run `bind` on it. It should assert that every field, including `chronometer` and `title`, is non-null and is the expected view class. A second case should inflate a root with one required id missing and check that binding fails, with the error naming that id. Both cases should be repeated for the other converted bindings.